The fields that drive menu items have names that say the wrong thing, and that makes the screen code hard to follow. The field that selects an item's kind is called `left`. The flag for sizing a dialog to its content is `enabled`. The field `escapeChar` is actually the '^' record separator, while the real '~' escape character is `terminatorChar`. Other names have the same problem. Please rename these so each name says what the value does. Every item type must parse, lay out, paint and handle keys exactly as it does now.

In ChoiceWidget, every layout, paint, key and hint path switches on `left`, the integer inherited from BaseScreen. The class comment already describes its values as types: 11 is a labeled list, 2 is wrapped text, 5 is a chat log, 6 is an RGB picker, 15 is an image preview and 25 is a splash. The flag that gates the fit-to-content sizing blocks is named `enabled`. The first button caption is `subtitle`. The boolean passed into the frame painter is `wrapping`. In the shared statics, the '^' character used in `Utils.split` to break the description into records is named `escapeChar`, while `Utils.unescape` uses `terminatorChar` ('~'). MenuController already calls '^' `itemSeparator`, and it names '~' `rangeSeparator`, so the two classes disagree as well.

The cause is only naming. Anyone reading the type 11 parser sees `escapeChar` used to split records, which hides how the description format works. MenuController reads `finished` as "this item is in front" and uses `dirty` for something unrelated to redraws. I'll rename `left` to `type`, `enabled` to `fitToContent`, `wrapping` to `closeButton`, `subtitle` to `firstTitle`, `finished` to `focused` and `dirty` to `persistent`. For the characters, '^' becomes `itemSeparator` and '~' becomes `escapeChar`, matching MenuController, whose `rangeSeparator` also becomes `escapeChar`. The `init` parameters get the same names. I'm not adding comments or accessor methods, because the comments and the `case` labels already describe these fields as type codes. Renaming the fields themselves is what fixes every call site.

The character swap is the one risky part. `escapeChar` survives as a name but changes from '^' to '~'. If I replace `terminatorChar` first, every old `escapeChar` use silently becomes '~' and the compiler will not complain. So I'll retarget the split calls in ChoiceWidget to `itemSeparator` first: the type 11 record split and the chat-log descriptor split. Only then will I point the `unescape` calls and the chat parser's escape argument at the new `escapeChar`. Those calls are the type 11 label fields, the first wrapped line and the splash title and footer. The literal values stay '^' and '~', so the wire format does not change.

The `closeButton` name comes from how the frame drawing call seems to use the flag. I should still check the matching parameter in PaintUtil to confirm it really toggles a close control. `fitToContent` keeps its default of true. `persistent` and `focused` need their remaining readers in BaseScreen and MenuController checked, including the render logic that sets `focused` before it decides to start counting.

Other code has to change along with this. BaseScreen's declarations and `init` change. InputScreen's `switch(type)`, its OK command caption and its escape and unescape calls change. MenuController changes its focus handling for types 30, 31 and 32 and its checks for types 1 and 11. Because these fields are public, every other subclass and caller of these fields probably needs the same edits. The compiler will catch every removed name except `escapeChar`, which now means a different character. I need to grep each remaining use of it by hand.

A test should show that behavior did not change. A type 11 description split on '^', with fields split on '=' and '~' escapes, should produce the same labels and color pairs, including the marker-color row. With `fitToContent` on, fontHeight 12 and three rows, the layout height should still be 124. The splash type should still skip the frame. A type 12 input should still escape its text with '~' before `sendCommand`. The type 31 selection should still carry over to the next type 31 item.